The create-account validation response mapper is internal to its module and does not match the shared mapper contract, whose mapping method takes a nullable input. Code elsewhere needs to use it through that contract. It should be public and conform, with callers still receiving a non-null entity.

Today ValidationResponseMapper is an internal class. Its executeMapping takes a non-null CreateAccountData and builds a CreateAccountEntity. It copies errorMsg, errorCode and success unchanged, and maps fieldErrors only when present, so a null list stays null. The other mappers on Mapper2 take a nullable input, so this override no longer lines up with the interface. Being internal also keeps it out of reach of code outside the module that needs it.

I could follow the sibling mappers and wrap the body in type?.let, returning a nullable entity. That would change the return type and push null checks onto every caller. Instead I keep the return type non-null and assert on the input with type!!. A null input then throws right away. Whether any caller can actually pass null still needs a look. SocialTokenResponseMapper gets the same treatment. Tests should check three things. The fields are copied one to one. A null fieldErrors stays null rather than becoming empty. A non-null fieldErrors list is mapped item by item.